Our lambda and handler classes return the Unit value through an opaque alias, `in.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties the code to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, across the codebase.

SheetSelectionHandler's invoke has two branches. The first pushes each `j_2` item from the iterable into `navigatorState.b`. The other, depending on a condition, calls `owner.b().c(entry, false)`. Both branches finish by returning `x_2.a`, imported from `in`. The caller only needs the Unit singleton back. The `in.x_2` name says nothing about that, so a reader has to chase the import to learn it is just "no result". I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The branch logic stays untouched.

The same pattern repeats across many `wn.p_2`, `wn.l_2`, `wn.q_2` and `wn.a_2` implementations. Some use the fully qualified `in.x_2.a`, some import it, and StateMapper keeps it in a local. All of them need the same swap, and the declared type of that StateMapper local changes too. Afterwards I should grep for any remaining `in.x_2` references and check whether anything still needs that class. A test should confirm that each handler's invoke still returns the Unit singleton from every branch and that the side effects, such as the `navigatorState.b` calls, are unchanged.